In MapBuilders, the two keys that the two- and three-string map builders always use are still named by their index, like every other key in the table. Someone reading the builders cannot tell that the first value is a job ID and the second a merchant ID. The keys should get names that say this, so callers and reviewers can see what the maps hold.

Right now mapOfTwoStrings and mapOfThreeStrings pass v1 and v2, each defaulting to an empty string when null, under mapKey139 and mapKey140. mapOfThreeStrings also adds v3 under mapKey141. All three keys sit in the long table of @JvmField vals that are set from StringDecoder.decode. The numbered names give no hint of meaning. From how these builders are used I understand the first value is a job ID and the second a merchant ID. I will rename just these two fields to jobIdKey and merchantIdKey. I will keep their initializers as they are, so the key strings do not change, and I will not decode or touch the encoded contents. I am leaving mapKey141 and the other numbered keys alone, because I do not yet know what they mean with the same confidence.

These are public @JvmField members, so the rename breaks every reference to mapKey139 or mapKey140 elsewhere in the project, including Java callers that read them as static fields. I need to search for those and update them too. Behaviour should stay identical. A test should check that mapOfTwoStrings and mapOfThreeStrings produce the same keys as before, and that a null argument still becomes an empty string.